Several screens do not react correctly to network results. The home page's hot-area (special area) list in the header never shows items. The chain VIP manager list stays empty. Many request listeners still put their handling in a method named onResponse, when success handling belongs in RequestListener's onSuccess. Other listeners define their own helper named onResponse, which may collide with the listener's callback. The wanted outcome is that every successful response reaches its handler exactly once, and both lists display their data. Login, password, VIP, inquiry and store screens depend on this.

In this presenter, each anonymous RequestListener overrides onSuccess and forwards to a public method it declares itself, named onResponse. This happens for the area module, both VIP activity requests, the "more" goods request and the address list. Other view models override onResponse directly to handle the result. The success callback these listeners are meant to use is onSuccess. So a method named onResponse inside a RequestListener subclass probably means something to the base class. If so, a helper with that name can override it by accident, and the handler may run at the wrong time or twice. I still need to confirm how RequestListener dispatches before I rely on that.

The fix is to keep success handling in onSuccess and stop declaring onResponse in listener subclasses. Here I rename the helpers to handleResponse. I keep the forwarding structure, since each handler's null checks and apply calls stay as they are. I could instead inline the bodies into onSuccess. Renaming keeps the change small and keeps the null guards readable. Elsewhere the same rule applies in different forms. Classes that overrode onResponse switch to onSuccess. Classes with a same-named helper get a distinct name. SpecialAreaViewModel calls its own outer onResponse from inside the listener. Once the listener's own onResponse is out of the picture, that unqualified call would resolve to the inherited method rather than the outer class method. So it needs the SpecialAreaViewModel.this qualifier. I also need to update a comment in BusinessApplyViewModel that names the callback. There, both onSuccess and onComplete dismiss the progress indicator, and the comment assumes a second dismissal is harmless.

Two lists also fail for a simpler reason. The header's homeSpecialAreaRv is a RecyclerView with no layout manager and no adapter, so it draws nothing. I give it a LinearLayoutManager built from context and bind viewModel.goodsAdapter. This follows the pattern used for recipeGoods just above it. In ChainVipManagerActivity, lvMerchant gets viewModel.vipAdapter right after the view model is bound. Otherwise data loaded into that adapter has nowhere to appear.

Tests should check three things. Each listener's success handler runs once per successful response. Null or empty bodies still return early in the area module and VIP handlers. The special area and VIP lists render the items their adapters hold. Other files still to be updated may have the same onResponse pattern, so I should search the project for listeners that still declare it.